This update-check helper refers to RxJava, Kotlin runtime and preferences classes through unclear short package names (a.a, b.d.b) and an old preferences class name. These don't match what the rest of the project now uses, so the file no longer lines up with its neighbours. It should use the real library packages and the current preferences manager. Update checks must keep behaving exactly as before.

Today `fetchUpdateInfo` ignores its argument apart from a null check. It reads the "language" preference, falling back to `Locale.getDefault().getCountry()`, and returns `NetworkManager.checkUpdate(language)`. The trouble is only in naming. `Observable` and `Function` come from `a.a`, the null checks are `Intrinsics.b` and `Intrinsics.a` from `b.d.b`, and preferences come from `SharePreferenceUtil`. Sibling classes like `AboutActivity`, `NetworkManager` and `CurrentPresenter` are moving to `io.reactivex`, `kotlin.jvm.internal.Intrinsics` and `PrefsManager`. So this class has to follow or it won't compile against them.

I'll swap the imports, and map `Intrinsics.b` to `checkParameterIsNotNull` and `Intrinsics.a` to `checkExpressionValueIsNotNull`. Those seem to be the parameter check and the expression-result check, judging by their arguments and messages. I'm not restructuring anything or dropping the checks, because the goal is a faithful rename. The diagnostic message "SharePreferenceUtil.getI…" stays as it is, since it is only text. Any other users of `SharePreferenceUtil` or the short `Intrinsics` names still need the same treatment.

A test should pin down three things. A stored language is passed to `checkUpdate`. With nothing stored, the locale's country is used. A null argument probably still throws from the parameter check.